The view-binding class for the notification list screen relies on helpers with unclear, single-letter names (classes b and c, methods a and b). It is hard to tell which call finds a view, which finds and casts one, and what the click listener base does. I want this binding, and the sibling binding classes written the same way, to use the standard ButterKnife helpers, so the code reads plainly and is easier to maintain.

Right now NotificationListActivity_ViewBinding imports b and c from g.c. c.b(source, id, description, Class) looks up a typed view. c.a is overloaded: with three arguments it finds a required view, and with a class argument it casts an existing view. The clean button gets an anonymous subclass of b whose method b(View) forwards to target.onCleanClick. These helpers probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick, going by argument shapes and description strings. So I swap each call for its named counterpart and leave ids, description strings, field assignments and cleanButtonView as they are. Telling the two c.a overloads apart is the one place a mistake could slip in. The call on source becomes findRequiredView, and the call on view with Button.class becomes castView.

The same pattern appears in DeleteFileConfirmDialog, PermissionConfirmDialog, PermissionReportDialog, AppInstallScanDialog and TrashCleanAnimationActivity bindings, so they get the same treatment. Once no references remain, the g.c helpers can probably go, but I still need to search the project for other users. A test should inflate the layout, check that mRecyclerView, mLayoutContent, mDesc and mBtnClean are bound with the right types, and check that a click on btn_clean calls onCleanClick with that view. It should also check that a missing id fails with the given description.